The PDA endpoint `/getPdaMtrlBeByMtrlList` in MasDisassyManageController can be called without logging in, unlike what is expected for this controller. It should go through the normal authentication handling so that only logged-in PDA users can fetch material-by-material disassembly data.

Right now `getPdaMtrlBeByMtrlList` is marked `@IgnoreAuthentication`, so requests to `/getPdaMtrlBeByMtrlList` skip whatever authentication step the framework applies to `BaseController` endpoints. The exemption is probably a leftover from PDA testing. Nothing else in this method needs to change. The `@PostMapping`, the `@RequestBody Params` input and the `DataRow` result stay as they are, so PDA clients that already send credentials keep working.

I only need to drop the annotation. Once it is gone, the `IgnoreAuthentication` import has no other use here, so I remove it as well. That also confirms no other method in this controller relies on the exemption. The PDA app should still be checked to make sure it sends its session or token on this call, or it will start getting rejected. A test should confirm two things: an unauthenticated POST to the endpoint is refused, and an authenticated one still returns the same material list as before.